The home screen's puzzle button does nothing. When a user has picked pictures from the list and taps it, the app should open a collage screen with those pictures and the split title, so the user can choose a layout and save the result to the album.

HomeActivity's click handler switches on view ids. One existing case hands the selected paths to OriActivity through static fields (listPath, and type = true) and starts it. There is no case for R.id.tvHomePuzzle, so tapping it has no effect. The collage screen, PuzzleActivity, takes its inputs the same way, as static fields. I add a case that sets PuzzleActivity.listPath to the selected paths and PuzzleActivity.title to getString(R.string.title_zy_split), then calls startActivity. This follows the existing OriActivity pattern rather than passing Intent extras, so the two screens behave alike. I also need to import PuzzleActivity.

The new case has to end in its own break, and the OriActivity case must keep its break so it doesn't fall through into the new one. The puzzle binding must also be registered in DataBinderMapperImpl.

A test should select three pictures and tap tvHomePuzzle. It should then check that PuzzleActivity opens with the title_zy_split title and the layout list populated, that saving disables the save button, and that it shows the save_album toast and returns to HomeActivity. It should also check that the saved image matches the size of the puzzle view.